The template blur screen, like the preview and edit screens, calls image-picker and image-scaling helpers through single-letter names such as k.g, k.d, j.b and g_2. Those names make it hard to tell what the picker-result handling actually does: which results are accepted, how the chosen image's path is read, and how the bitmap gets scaled to screen width. The code should read in terms of the image picker library's own API and clearly named helpers, so the next person can maintain it. What the screen does for users must stay exactly the same.

Today TemplateBlurActivity opens the picker with k.a(this).h(false).b(true).i().j(). In onActivityResult it does nothing unless k.g(requestCode, resultCode, data) returns true. When it does, it casts k.d(data) to an ArrayList<Image>, takes the path of the first item through .a(), and checks that file with a g_2 filter. It then builds sourceBitmap with imageScaler.b(filePath, screenWidth), where imageScaler is a j built in onCreate. The logic is fine. The names tell a reader nothing, so the comment "Nothing changes unless k.g accepts this result" is about as far as anyone gets.

The fix is a rename that keeps behavior. Image comes from com.esafirm.imagepicker.model, so the k calls line up with ImagePicker from the same library. The picker builder maps to create(...).showCamera(false).folderMode(true).single().start(). The result check maps to ImagePicker.shouldHandle, the extraction to ImagePicker.getImages, and Image.a() to getPath(). The helpers in e.c.a.x become ImageFileFilter and ImageScaler, with b becoming scaleToWidth.

An alternative is a thin wrapper or local aliases that keep the old calls, which would leave both sets of names in the codebase. Calling the library directly is cleaner. Each argument and each boolean has to line up exactly: camera off, folder mode on, single selection.

The edge cases stay as they are. Only index 0 of the returned list is used. The try block and the accept check go unchanged. The rebuild after picking still runs scaleToWidth and then resizes the layout params to the bitmap, so a scaler that returns null would fail here just as it does now. I also need to update the comment that names k.g so it refers to shouldHandle.

This can't be done in one file. PreviewActivity uses the same k, j and g_2 calls and needs the same edits. EditActivity holds a j field called helper, which becomes imageScaler, and it imports pixelate classes under short names that map to Pixelate and PixelateLayer. The declarations of j and g_2 themselves have to be renamed, and I still need to search the whole project for any remaining references.

Since nothing in behavior changes, a test should check that picking a supported image still sets sourceBitmap at screen width, with layout params matching its size. It should check that the picker still opens in single-select folder mode with no camera. It should also check that a result shouldHandle rejects leaves the current state untouched.